RouteLocationQuery still implements the route-location and location-info callbacks through the nested-member form, while the other callers now use the standalone callback interfaces. It needs to implement those same interfaces so it can be passed wherever they are expected and the package compiles consistently.

Today RouteLocationQuery implements RouteInternals.RouteLocationState and LocationInfoManagerCallback, the second imported as a member of LocationInfoManager. The related classes move to the dollar-named types. SigPositionSimulationTask's LocationHandler and PersonalNetworkManagerImpl$DestinationPredictionReference do, and RouteDistanceMarker stores its client as RouteInternals$RouteLocationState. If a RouteLocationQuery is handed to code typed against those interfaces, it probably no longer fits and compilation fails. Why the types are named with a dollar sign is unclear, but I follow the form the rest of the package uses rather than keep the dotted references.

The fix is declaration-only. I drop the nested-member import and import RouteInternals$RouteLocationState and LocationInfoManager$LocationInfoManagerCallback directly. I keep the RouteInternals and LocationInfoManager imports, since the body probably still uses them. The method bodies should need no edits, as long as the signatures of the dollar-named interfaces match what the class already overrides. I still need to confirm that. A test should check that a RouteLocationQuery can be given to code expecting each interface and that its callbacks still fire.